When a web page calls the date-picker bridge method `selectDate`, the native date dialog should open reliably in each in-app browser screen. The same applies to the WeChat pay call in the shop browser. Today these calls come in off the main thread. Dialogs and progress UI then fail to appear or crash, so users cannot pick dates or pay.

Right now `selectDate` in WebActivity builds a `DatePickerDialog` from the activity's `calendar` and calls `dd.show()` directly inside the bridge method. WebView runs page-script calls to a JavaScript interface on its own background thread, not the UI thread. So the dialog gets constructed and shown off the main thread, which Android does not allow. The same pattern is in WebActivity2 and WebActivity_CYQ, and WebActivity2's `getWeixinPay` calls `weiXinPay` straight from that thread, even though the pay flow creates a progress box and toasts.

The fix is to keep assigning `dateType` right away and move only the dialog creation and `show()` into a Runnable posted to the main thread. In WebActivity I post it through the existing `handler`, which the other two screens' `selectDate` also use. For the pay call, WebActivity2 uses `runOnUiThread`, which needs `wb` made final. Parsing and `backurl` stay where they are, so a JSON syntax error still reaches the existing catch. A test should call each bridge method from a separate thread. It should then check that a showing `DatePickerDialog` appears on all three screens, and that the pay path reaches its toast.